The loop in ConfigFetchTask that turns each progressive stream entry into a queue item uses unclear local names such as `cont` and `url2`, which makes it hard to read and maintain. The names should say what the values are. Behaviour must not change.

The loop goes through the `progressive` JSON array. For each entry it reads the url, width and height, skips entries with an empty URL, and adds a MediaItemImpl to MediaQueue with duration 2, the video's thumbnail and title, and the parsed height. The logic is fine. The trouble is the names: `cont` tells nothing, and `url2` reads like a second copy of some other url. I'll rename them to `stream` and `streamUrl`. I'm not restructuring the loop. The height still goes through String.valueOf and then back through Integer.parseInt, and `width` is still read but never used. Both are odd, but I'm leaving them alone so this stays a pure rename.

Names like `url2` and `beanFactory` in JsBridge have already become `mediaUrl` and `item`, so this renaming matches what was done there. Nothing outside the method can see these locals, so callers are unaffected. A test should check that entries with an empty URL are still skipped and that non-empty ones still reach the queue with the same url and height.